The memorial-day list adapter no longer fits the rest of the memorial code. It imports date, lunar and swipe helpers the other calendar adapters have moved away from. It reads fields from CommemorationDay that do not match how the model now describes an entry (edit mode, selection, name, hidden year, lunar display). The commemoration list should work like the birthday/event list: correct date text for lunar and hidden-year entries, zodiac tips, day countdown, edit-mode checkboxes, and swipe-to-delete with only one row open at a time. These lists are now covered by app-level tests.

Right now MemorialDayAdapter depends on app.birthday.model.DateChecker, LunarCalendar and app.swipe.SwipeHelper. It has no import for the app's R class, and it reads isEditMode, isChecked, name and showLunar from CommemorationDay. It branches first on isLunar and only then on showLunar. The sibling SwipeEventAdapter is being moved to com.quanenix.app.memorial.ui.DateUtil and LunarUtil, the library's ViewBinderHelper, and com.lq.weather.liuying.R. It branches on isGoneYear on the outside and isLunar on the inside. This adapter should follow the same shape so both lists agree.

The core problem is the model mapping. The outer branch decides whether the year is shown in the date text and the tip. That question is "is the year hidden", so it should be isGoneYear, not isLunar. The inner branch decides whether to render lunar month/day strings, so it should be isLunar. The checkbox follows isShowed for visibility and isSelected for its state, and the title uses nickName. I still need to confirm on CommemorationDay that these are the properties the add page and the edit flow actually set. Otherwise the list could compile and still show stale text.

For the helpers I use the same calls as the event adapter. DateUtil.zodiacSign(month, day) gives the tip when the year is hidden. DateUtil.zodiacAnimal(year) plus the sign covers the full case. DateUtil.dayCount on the "y-m-d" string feeds the "天后" countdown. LunarUtil.lunarStrings(year, month, day) produces the two lunar parts that are joined with the solar month/day in parentheses. The event adapter calls LunarUtil.getLunarParts instead, so I should check that lunarStrings exists and returns the same two-part array. Otherwise I switch to getLunarParts for consistency.

For swiping, I could keep a custom helper, but the layout is already the chauthai SwipeRevealLayout. That library's ViewBinderHelper does the binding by id string, and setOpenOnlyOne(true) gives the one-row-open behaviour the old isEnabled flag stood in for. Using it in both adapters keeps them behaving the same. The SwipeListener overrides take nullable SwipeRevealLayout parameters to match the Java interface. The onClosed callback still forwards item.id to feedbackRepository.onDelete, and lockDrag still gates dragging. FeedbackRepository is referenced without an import here, while the event adapter drops its import of a class by that name. I need to check that the listener type this adapter expects still resolves in this package.

There are edge cases. With a hidden year and no lunar display, the date is just month and day. With the year shown and lunar on, the year prefix comes before the lunar parts. The solar non-lunar branch in the year-shown case still prints only month and day in this adapter, unlike the event adapter, which prefixes the year. I'll note that difference rather than change the behaviour unasked. dayCount of zero or less goes to the else branch, which I'm leaving as is.

Tests should go through MainActivity's memorial tab, add a commemoration day, and read the row in rcv_schedule_list. They should pin the date text for the lunar and hidden-year combinations, the zodiac tip, the countdown text, the checkbox appearing only in edit mode, and deletion reaching onDelete when a swiped row closes.